Tests that need an activity torn down, as the system does on a rotation or when the page goes away, each do it in their own way. AppointmentJobsTest's closedAppointmentsPageTakesNoPushes logs in by hand and builds a controller just to destroy the page afterwards. Two other tests inline the same pause/stop/destroy sequence. This duplication makes the tests noisy and easy to get subtly wrong. Every test should log in and tear pages down through one shared helper in the test App class, so they read alike and behave alike.

Right now closedAppointmentsPageTakesNoPushes starts LoginActivity, types the phone and password, clicks login, and waits for the next started activity. It then builds a MainActivity through Robolectric.buildActivity so that it holds an ActivityController, and calls pause().stop().destroy() on it. The controller is needed only for that teardown. The second half of the same test already uses App.login, which returns a MainActivity, so the login half is just a longer copy of a helper we already have. HomeJobsTest and MainJobsTest each build an Instrumentation and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy inline.

I'll add App.destroy(Activity), built on that Instrumentation sequence, and use it in all three places. I'm choosing Instrumentation over the controller because it works on any Activity reference, including those that App.start and App.login return. It also doesn't require the test to have built the activity itself. With that in place, the appointment test can call App.login and App.destroy(closed), and it loses the shadowOf, Robolectric, ActivityController and LoginActivity imports. MainJobsTest drops its Instrumentation import, and App gains one.

The test must still pin down the same behaviour. After the closed page is destroyed, AppiontmentFragment.appiontmentFragment must be null. A push to the dead page must not change its row count. A fresh login must then receive the invitation. The Instrumentation path probably fires the same fragment lifecycle callbacks as the controller, but the null assertion will show if it doesn't. Separately, the fragment's refresh callback has a failure branch that does the same thing as its else branch, so I can fold the two together.